When a download fails, the download process screen often shows the generic server-error dialog even when the failure is really low memory or a broken zip. Each failure should get its own dialog, so users know whether to free space or retry the download.

In the download-failure handler, the branch `exception instanceof IOException` comes right after the "CRC check failed" check. Many of the failures the later branches test for are probably IOExceptions too: a "Not enough memory" error may be raised as an IOException, and `java.util.zip.ZipException` extends IOException. These exceptions match the generic branch first, so they show `DIALOG_SERVER_ERROR`. The later branches, such as `DIALOG_ALERT_MEMORY` and `DIALOG_ZIP_CRASH` with its `DeleteCacheInSteps(null)` cleanup, never run for them. I am not adding more conditions to the IOException branch. Instead I move it below the zip-crash branch, so it becomes a fallback that catches only IOExceptions nothing more specific claimed. Its body stays the same: clear `additionalInfo_FILENAME`, build `errorLog`, show the server error, return.

The `DataFormatException` branch stays after the new position. That is harmless, because DataFormatException is not an IOException. The list-select activity no longer has an IOException branch right after its "CRC check failed" check, so it needs no such reordering. A test should check three cases. An IOException with message "Not enough memory" should show the memory dialog. An exception that reaches the zip-crash branch should show that dialog and clear the cache. A plain IOException should still show the server-error dialog.